In MenuScene, getDischargeNo uses cryptic local names (dh, did, dno) that make it hard to tell which value is the row id, which is the discharge number and which is returned. Rename them so the method reads clearly, without changing its behaviour.

Right now getDischargeNo queries unit_discharge_t ordered by unit_discharge_id ascending. If there is a first row, it reads the id into did and the number into dno. It then deletes that row by id, copies dno into dh, and returns dh. With no rows it returns -1. The names dh, did and dno say almost nothing. dh is especially unclear, because only its "戻り値" comment shows that it is the return value.

I'll rename them to ret, dischargeId and dischargeNo. These mirror the column names and the method name. This is purely a rename. The query, the DELETE built from the id, the -1 default when the cursor is empty, and the cursor closing in finally all stay the same. The variables are local, so nothing else in the file or project needs to change. One thing to check is that dischargeNo doesn't clash with another identifier in scope, such as a field of that name, in a way that would confuse readers. Any test only needs to confirm that behaviour is unchanged. With an empty table it returns -1. With rows present it returns the number from the lowest-id row and removes only that row.